The "my wallet" fragment no longer builds against the rest of the project. It imports an e-card API interface and a base observer class from places where they do not resolve. It also calls adapter and reactive-stream methods through short, unclear names that are not the real list-adapter and RxJava methods. This blocks the wallet module from compiling.

The screen should compile and behave exactly as it does now:
- load the balance, the card count and the card page;
- show the wallet items;
- add the password and unbind entries once the user has cards;
- dispatch item taps by title.

Today `WalletMineFragment` builds a `WalletItemAdapter`, fills it with the initial wallet items and sets a click handler that switches on each item's title. It then makes three requests through `ApiClient`: `queryBalance`, `queryMyCards`, and `queryCardPage` with page 1 and pageNum 100. Each request goes through `ResponseTransformers.defaultTransformer()` and into a `BaseObserver`. The trouble is that none of this names real symbols. The interface is imported as `ECardApi` and `BaseObserver` comes from `network`. The adapter calls are `o`, `y1` and `p1`, and the stream calls are `r0` and `d`. Those names do not line up with the adapter base class or with RxJava's `Observable`, so the file cannot compile.

The fix is to point everything at the names the project actually uses. The e-card interface is `app.api2.EcardApi`, and `BaseObserver` lives in `app.network`, next to `ApiClient` and `ResponseTransformers`, which already import from there. The sibling wallet screens are moving to the same names: the payment list fragment, the pay activity and the wallet home fragment. For the calls, I read each site by what it does and map it to the matching library method.

For the streams, the transformer step is `compose` and the terminal step taking an observer is `subscribe`. On the adapter, the first call fills a freshly created adapter, so it becomes `addData`. The call taking a lambda of adapter, view and position is `setOnItemClickListener`. The call in `loadCardCount` that passes the extended list becomes `setList`.

I considered keeping the short names behind wrapper methods on the adapter. That would hide the real API from every other caller and diverge from the sibling screens, which call `setOnItemClickListener`, `setList` and `getData` directly. Using the real names everywhere is simpler.

The mapping choice that matters most is `setList` against `addData` in `loadCardCount`. That code appends the password and unbind items to `data1` and hands the whole list back, so the list must be replaced, not appended. Otherwise every existing row would show twice. The `!data1.contains(passwordItem)` guard stays as it is, so repeated loads still add the extra rows only once. The click handler keeps reading `this.adapter.getData().get(position)` and matching titles exactly, so a title with no case still does nothing. `onSuccess` bodies and the paging parameters stay unchanged.

Beyond this file, the rest of the wallet module needs the same treatment so the whole set compiles together. Any other caller still importing the old paths probably needs a look as well.

A test should pin down three things. The initial items render in order. A successful `queryMyCards` with cards appends exactly one password item and one unbind item, even across repeated calls. Tapping each titled item routes to the same destination as before. It would also be worth checking that `loadBalance` and `queryCardPage` results still reach their `onSuccess` handlers through `defaultTransformer`.